Joining small strings is handled by several overlapping helper classes spread across packages, and their names say little about what they do. In the prescription payment click handler, the payment URLs are put together with a "month formatter" and a separate joiner, which is hard to follow and easy to break. All of this should go through the one shared URL/string helper the handler already uses for appending, with no odd helpers left in this file. The payment URLs must stay exactly as they are, since the payment handler relies on them.

Today ClickActionListener builds six payment URLs in a nested switch: an outer case picks whether the AreaType parameter is included, and PrescriptionAdapter.payItem picks the PayItem value. For pay items 1 and 2 the first segment comes from MonthFormatter.concat, imported from the format package, with three parts: the Handler2.ashx prefix with an empty HospitalID, the clinic number obj, and "&PayStauts=Y". For pay item 3 the first segment comes from Joiner.of in the strings package, with two parts: a prefix without HospitalID, and obj. Each result is then passed to UrlBuilder.append, already imported from util, and the chain goes on with .append(...) for Language or LangID and, in the second outer case, AreaType.

The problem is not behaviour but the spread of helpers. A class called MonthFormatter doing URL concatenation, a second class doing the same two-part join, and util.UrlBuilder doing the rest, all within one expression, make the code read as if month formatting had something to do with payment links. The related changes point the same way: other screens and the reflection fallback classes are moving from several MonthFormatter and UrlBuilder classes in different packages onto the single util.UrlBuilder, which now offers concat in two-, three- and five-argument forms, append, appendAndBuild, mix and createBundle.

So in this file I route both kinds of join through util.UrlBuilder.concat: the three-part prefix uses the three-argument overload and the pay item 3 prefix uses the two-argument one. Then I drop the MonthFormatter and Joiner imports. I leave the rest of each expression alone, including UrlBuilder.append and the trailing .append calls. One could rewrite every URL as a single concat or a plain builder chain, but changing only the helper keeps the resulting strings obviously the same and keeps the edit small. The five-argument overload could absorb more of the string, but reshaping these expressions is not what this task is about.

The main edge case is obj. util.UrlBuilder.concat starts with String.valueOf(a) and then uses ordinary string concatenation, so a null value prints as "null" rather than throwing. I still need to check that MonthFormatter.concat and Joiner.of acted the same way on null and on non-String objects, because any difference would change the URL text. Return types also matter: UrlBuilder.append takes two Strings, and concat returns a String, so the calls compile as they are. Whatever Joiner.of returned before needs checking, though its result was also passed straight into append. The parameter names and their order must stay exactly as they are now.

Beyond this file, all other callers of format.MonthFormatter and strings.Joiner must move to util.UrlBuilder before those classes can go. The related changes cover several callers, but I still need to search the whole project for remaining uses. Whether the old classes are then deleted or just left unused also needs checking, so they do not linger as a second way to do the same job.

A test should fix the exact URL string for all six combinations of outer case and payItem, using a known clinic number, language, langId and areaType, and compare it with the text the current code builds. One more case with a null obj would show that null handling has not changed. Cases for payItem values outside 1 to 3 should confirm that url is not assigned there, as the default branches already do.